EvaluationRequest, the immutable bundle passed to flag components, holds collaborators under types that do not match what those components use. The config slot is typed with an unclear `u0_2` class rather than the SDK's `LDConfig`. The store and flag-store slots use project-internal `Store` and `FlagStore` types, where callers need the SDK's `LDLogger` and `ServiceEndpoints`. The bundle should carry those SDK types directly, through its constructor and getters, so components can read the logger, configuration and endpoints from it without converting or casting.

Today EvaluationRequest stores a `Store`, a `u0_2` config and a `FlagStore`, and exposes them through `getStore`, `getConfig` and `getFlagStore`. Components that need the SDK's logger, configuration or service endpoints cannot get them from this bundle as typed, so they would have to convert or reach elsewhere. The need is for the bundle's field types to match what its consumers use: `LDLogger` for the store slot, `LDConfig` for the config, and `ServiceEndpoints` for the flag-store slot.

I am going to retype the three fields, the matching constructor parameters and the getter return types, and swap the imports to match. I am deliberately keeping the field, parameter and getter names (`store`, `flagStore`, `getStore`, `getFlagStore`) and the constructor's parameter order, so call sites only change the values they pass, not their shape. The names now describe the types poorly, and renaming them could be a follow-up. I considered keeping the old types and wrapping the SDK objects in adapters, but that would add a layer whose only job is translation. The other fields stay as they are, including the nullable boxed `forceUpdate`, the key, name, data source, headers and boolean flags.

Every place that builds an EvaluationRequest, and every caller of the three getters, has to move to the new types. I still need to check which callers exist and whether anything still depends on `Store` or `FlagStore` coming out of this class. A test should build a request with an `LDLogger`, an `LDConfig` and a `ServiceEndpoints` and check that each getter returns the same instance. It should also confirm that a null `forceUpdate` is still returned as null.